The vehicle maintenance screen crashes when the vehicle list request comes back without a parsed body, for example on an HTTP error. It should handle that case the way a network failure is handled and not crash. The vehicle list should also never be null before data arrives.

Right now the onResponse callback for the vehicle list request dereferences response.body()!! straight away to check result. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so the !! throws and the activity crashes. The callback already has an onFailure path that hides the progress indicator and reports the error. So the simplest consistent fix is to detect a null body at the top of onResponse and delegate to onFailure with an HttpException built from the response. That reuses the existing error handling instead of duplicating it. I am applying the same guard to the other activities that follow this pattern.

returnJsonList starts as null. Code that reads it before the request finishes, such as search filtering or the select-all checkbox, could probably hit null. Initialising it to an empty ArrayList avoids that. A test should stub a non-2xx response with a null body, check that no exception is thrown and that the failure path runs, and also check that the list is non-null right after the activity is created.